The binding class behind the idea screen's activity_idea layout goes by the search bar's name, SearchBarFullBinding on top of SearchBarBinding, even though it backs activity_idea. Anyone reading IdeaActivity or the layout mapper has to guess the link between layout and binding. Naming the binding after the layout would make that link obvious and stop it being mistaken for a separate search-bar component.

In DataBinderMapperImpl, the branch for the "layout/activity_idea_0" tag maps ten slots with ViewBindings.mapBindings, using SearchBarFullBinding.sparseIds. It builds a SearchBarFullBinding from the root ConstraintLayout, the two EditTexts, the ImageView, the row, the list and textAt1, then sets dirtyFlags to -1L and clears the root tag. IdeaActivity keeps this as a SearchBarBinding. Nothing about the behaviour is wrong. The problem is only the name: the layout is activity_idea, and the class name points at a search bar. I am renaming the abstract base to ActivityIdeaBinding and the concrete class to ActivityIdeaBindingImpl, so the names follow the layout. I am not adding a new class or an alias, because a second name for the same binding would keep the confusion alive.

The rename is purely mechanical. The slot count, the casts, the constructor arguments and the field names such as rootLayout and resultsList all stay the same. In the mapper, the import, the sparseIds reference and the constructor call have to change. IdeaActivity also needs its import, its field, getBinding and the cast after setContentView updated. I still need to search the rest of the project for other references to either old name before I finish. A test should check that inflating activity_idea gives an ActivityIdeaBindingImpl with rootLayout's tag cleared and dirtyFlags set to -1.